The login screen has fields whose names don't match what they hold. contentHeight actually holds the width of the input fields, and panelTop holds their left x-coordinate. Other login-state names are unclear too. Rename them so they describe what they are, because the painter and the tests that read them are misleading as things stand.

In the login layout, the painter sets the boundX of nameField, passwordField, confirmField and optionalField from login.panelTop. It sets their boundWidth from login.contentHeight. In LoginScreen, contentHeight is screenWidth minus 30, clamped between 70 and 99, so it is a width. panelTop is 29 plus half the leftover horizontal space, so it is an x offset. Nothing is wrong with the values. The names are, and that makes this layout code look like it mixes vertical values into horizontal bounds.

I am renaming them to fieldWidth and fieldX, and the painter reads them under those names. The arithmetic stays exactly the same, so the layout does not move. While I'm in LoginScreen I'm also clearing up the other vague names: k_lines becomes menuLines, fPlaying becomes menuShown, exitItem becomes backToMenuItem, and similar. These are public or read by name, so every reference has to follow. AccountChoiceAction uses some of them. The tests in AccountJobsTest and WorldJobsTest read fields by string through reflection, so a stale string there would break at runtime rather than at compile time. The existing tests already check menuLines length and the menuShown state, and that is enough to confirm the renames hold.